When the conversation list fragment is removed, it keeps receiving incoming IM messages. A closed list then keeps updating its conversations in the background, and that is wasted work and probably a leak. A removed fragment should stop reacting to new messages.

Today, onDestroy in ConversationListFragment unregisters the FriendPresenceManager listener and the two TellanorIM callbacks. The presenter, which probably registers itself as a TIM message listener during setup, stays attached to TIMManager. A message that arrives after the fragment is gone still reaches the presenter and changes the fragment's conversations list. So I add TIMManager.getInstance().removeMessageListener(presenter) next to the other removals in onDestroy, import TIMManager, and update the comment in initData to mention the presenter.

I should confirm where the presenter is registered, so that I remove the same object that was added. A lifecycle test should pin this down. It logs in, opens ConversationListActivity, records the size of fragment.conversations, removes the fragment with commitNow, then receives a text message from another user. It asserts that the size has not changed.